The guest registration dialog misbehaves once the system recreates its screen, for example after a rotation. The restored dialog can fail to resolve its style, and its account and password fields come back empty. Pressing back sends both the key down and the key up to the outer key listener, so the host reacts twice to one press. The dialog also stays registered with the countdown unless it is closed through the back paths. I want the dialog to survive recreation with its contents intact, report one back press once, and leave the countdown however it goes.

Right now `onCreate` resolves the `qw_activity_style` style through `con`, a field that `Builder` sets. When the system restores the fragment it uses the no-argument constructor, so `con` may not be set by then and the style lookup probably fails. The `getActivity()` call gives a context that a recreated fragment also has. Separately, `onCreateView` never puts any text into `txtAccount` or `txtPassword`. I'll read both values from the fragment arguments under `KEY_ACCOUNT` and `KEY_PASSWORD`, because arguments are restored with the fragment. `onCreateView` still uses `con` for its id lookups, so I need to check where that field gets assigned on the restore path.

The `onKey` listener only checks `keyCode == KEYCODE_BACK` and ignores the action. A single press produces a down event and an up event, and each one unregisters, dismisses and forwards to `mDialogKeyListener`. The outer listener therefore hears the same press twice. Requiring `ACTION_DOWN` in that condition makes one press count once.

`Builder.show` registers the dialog with `TimeFactory.creator(1).getTimeChange().a(dialog)`. Only the back image and the back key call `b(...)` to unregister it. Any other way of leaving, such as state loss, an activity recreation or a programmatic dismiss, leaves a stale instance getting ticks. I'd rather unregister in `onDestroy` than add `b(...)` calls to every dismiss path, because every exit goes through `onDestroy`. I'll keep the existing explicit calls in the back paths, on the assumption that calling `b` twice for the same listener is harmless. That assumption needs a check. The comment in `show` should then say the dialog is unregistered on destroy. `PlatformBindPhoneDialog` and `PlatformYoukeRegisterInfoDialog` share these patterns and need the same treatment, and the other dialogs resolve their style through `con` the same way.

Tests should cover three things. First, build the bind-phone activity, recreate it, idle the looper, and check that one back `ACTION_DOWN` on the restored dialog closes the screen. Run that for both the empty-account case (guest dialog) and the named-account case. Second, the account and password text should match the arguments. Third, after the dialog is destroyed it should no longer be registered with the countdown.